The Patient Search column of the MAC table shows only an empty label today, so no Search button is drawn. It should draw a Search button that follows the row's selection colour and is only clickable on rows that still have no patient, so users can see where a search is still needed.

Right now ButtonsRenderer returns a fresh empty JLabel for every cell. The Patient Search column therefore draws nothing, even though the editor that handles the button's click is being written alongside it. I'll keep a single ButtonsPanel in a field and return it each time, which is the usual Swing pattern for renderers. Each call sets its background to the table's selection background or its normal background, the same way the PDF and Comment renderers are done.

The part unique to this column is the enabled state. I'll enable buttons.get(0) according to table.isCellEditable(row, column), so the table model stays the one place that decides whether a row still needs a patient. I'm assuming the model returns false once a patient is set, probably after updateRow, and that is worth checking. Because the panel is shared, the enabled flag has to be set on every call. A test should confirm that selected rows get the selection colour and that non-editable rows get a disabled button.